PullRefreshLayout is hard to read and maintain. Its constructor takes two HistoryActivity parameters with indistinguishable names, so it is unclear which one gets the callbacks and which is the ScrollView's Context. onScrollChanged has meaningless parameter names. The touch handlers also assign HistoryActivity.MAIN_HANDLER to unused locals that look as if they matter. The wanted result is that parameter and local names say what each value is, the dead locals are gone, and scroll, touch and pull-to-refresh behaviour stays exactly as it is now.

Right now the constructor takes historyActivity and historyActivity2. It passes the second to super and stores the first in this.activity. The Javadoc above it already says the first receives callbacks and the second is only the Context. I'll rename them activity and context to match that Javadoc. The calls to super and the field assignment stay as they are, so callers are unaffected.

dispatchTouchEvent and onScrollChanged each declare a local Handler set to HistoryActivity.MAIN_HANDLER, and nothing reads it. Dropping it only removes a static field read, so it doesn't change what the code does. The Handler import is probably still needed, because the constructor builds a Handler for this.handler. I'll name the onScrollChanged parameters scrollX, scrollY, oldScrollX and oldScrollY. The check stays "new y differs from old y", now written as scrollY != oldScrollY, and all four values still go to super in the same order. In onTouchEvent the local y2 holds the vertical distance from touchStartY. I'll rename it y, and its comparison against the scaled touch slop keeps the same strict-greater-than meaning.

I'm not taking the bigger route of merging the two constructor arguments into one. The Javadoc describes them as separate roles, and callers may pass different instances. Related classes like SelectionCheckListener and SenderShareClickListener get the same cleanup: rename parameters or locals and drop unused MAIN_HANDLER locals. Tests should pin down that ACTION_DOWN and vertical-only scroll changes still call onScrollInteraction, that horizontal-only changes do not, and that a drag at scroll 0 only starts once it passes the touch slop.